The soft-input controller in the board screen implements an interface from a package called `k.g.a.t.b`, with methods named `a(EditText?)` and `a()`. Its purpose can't be read from the names. I want it on a clearly named keyboard interface, so that showing and hiding the keyboard is readable and every controller behaves the same way.

`SoftInputController` currently implements `b` from `k.g.a.t`. It overloads `a` twice. The version that takes an EditText shows the keyboard with SHOW_IMPLICIT and ignores null. The version with no arguments hides the keyboard with HIDE_NOT_ALWAYS, using the window token of the flex input fragment's view, which it gets through `fragment.getFlexInputFragment()`. I'll move the class onto `keyboard.InputController` and rename the two methods to `showKeyboard` and `hideKeyboard`. Behaviour stays the same: null edit texts are still ignored, and a null token is still passed through.

Instead of the getter, I'll read `inputFragment` directly. That means widening `inputFragment` in `BoardFragment` from private to internal. `KeyboardController` gets the same token source, `inputFragment`, in place of `currentFragment`, so both controllers hide relative to the input view. Any other callers of the old `a` methods probably need updating and still need checking. A test should confirm that show with null does nothing, and that hide passes a null token when there is no input fragment.